The wallpaper service handles several engines badly. When a preview engine runs beside the active wallpaper, the project-reset and change-background broadcasts reach only the renderer of the engine created last, so the other one keeps the old model or picture. The sound-reset broadcast has no effect at all, so a changed sound setting is not picked up. And when storage never becomes available, creating an engine or starting rendering blocks for good. Each live engine should follow the broadcasts, sound changes should apply, and a missing SD card should delay the wallpaper only briefly.

Today the service holds one `renderer` field, and every `Live2dEngin` constructor assigns its new `Live2dRenderer` to it. When the system makes a second engine, as it does for the preview beside the running wallpaper, the field is overwritten. The broadcast receiver then calls `setBackground` or `reset` on that single field, so only the newest engine sees a project reset or a background change. Once the preview is closed, the field still points at the preview's dead renderer, and the real wallpaper gets no updates at all.

The fix I want is for each engine to own its renderer and for the service to keep a list of the live ones. The engine adds its renderer to the list when it is built and removes it in an `onDestroy` override, before calling `super.onDestroy()`. Both receiver branches then loop over the list and, for each renderer, set the background when `back` is not null and reset it otherwise. I considered keeping the single field and just pointing it back at the surviving engine when one closes. But that still leaves the other engine stale while both are alive, and it needs bookkeeping that is easy to get wrong. A list matches what the system really does. The list is touched in the constructor, in `onDestroy` and in the receiver, and all three probably run on the main thread. I still need to check where the receiver is registered before I rely on a plain `ArrayList`.

The sound action is a separate and simpler fault. `WALLPAPER_SOUND_ACTION` is declared but never added to the `IntentFilter`, so the receiver never gets it. I add it to the filter. I also need to look at `onReceive` to confirm there is a branch that reads the sound flag again. If there is none, I add one.

Two loops can block forever. The constructor polls `SDCard.getSDCardRootPath()` every 500 ms with no limit, and it runs on the thread that creates the engine. `setRenderer` keeps trying to create a timestamped hidden file in the project cache folder until the file exists. With no SD card, or a cache folder that cannot be written, the wallpaper simply hangs. I bound both loops with one constant, `WAIT_TRIES`, set to 10 tries 500 ms apart, and after that the code goes on anyway. So the root path can now be null at the `KLog.w` call and later on, and the file can be missing when it is deleted. I need to check that `SDCard` and the model's source loading cope with a null root and do not just fail later. Falling back to the bundled model is better than a frozen engine. The doc comments on the constructor and on `setRenderer` should describe the limited wait, not an endless one.

Other code is affected too. Anything that reached into the service's `renderer` field now has to go through the engine. The test that checks the engine's background width after a picture is picked should read `renderer` from the engine instead of from the service. I also want that test to assert that the background being replaced has its bitmap released.

The tests should pin down the following. A preview engine created with `onCreateEngine` beside the main one gets its own renderer and its own surface size, and the touch mapping of the main engine follows its own surface changes, including a turn to 1920x1080 and back. Sending `WALLPAPER_SOUND_ACTION` after the stored sound flag changes makes `SoundUtil.isPlaySound()` report the new value. A background change reaches the engine's own renderer.